Several comments in WebViewFragment refer to lifecycle methods by short, meaningless names like v0, z0 and p0 rather than by the callbacks they mean. Anyone reading the fragment can't tell where the content path is read back, which method inflates the layout, or who restores the saved WebView state. The comments should name the real lifecycle methods so the code is understandable.

Right now the comment in newInstance says the content path is read back "in v0" under CONTENT_PATH_KEY. The comment in onActivityCreated says the view was inflated from webview_fragment "by z0". The comment in onSaveInstanceState says webView.saveState lets "p0" restore history and page state. These names are unclear and don't match any method in the class. From the code itself, the matching callbacks are probably onCreate, onCreateView and onActivityCreated. onActivityCreated is where findViewById(R.id.web_view) runs, so it is the natural place for the saved-state restore. Before writing onCreate as the reader of CONTENT_PATH_KEY, I still need to confirm it.

This is a comments-only change, so behaviour stays the same. That includes the fatal Timber log when web_view is missing and the saveState call. The notifyTarget doc in ConfirmDialogFragment has the same problem with k0(), q0 and k_3. Those should become getTargetFragment(), onActivityResult and getTargetRequestCode(). There is no behaviour to test. A build check is enough, plus a reread that each named method really does what its comment says.